The ExoPlayer adapter keeps a flag called mSupportVersion, but the flag is true when the detected library version is in the 2.6–2.11 range that checkPlayer refuses. The name says the opposite of what the flag means, which misleads anyone reading the version check. The flag and its comments should be named for what they actually mean, with no change in behaviour.

Today the constructor sets mSupportVersion to true when getVersion() contains one of the listed prefixes, such as "2.11.", "2.10.", "2.9." or "2.8.". The comment says these run from 2.6 to 2.11. checkPlayer accepts the player only when it is an ExoPlayer and the flag is false. So a flag named "support" actually marks versions that are not supported, and the negation in checkPlayer reads like "not supported → accept", which is backwards. I want the name to fix this, not the logic. Inverting the flag would also work, but it means flipping the boolean expression and the condition together, which brings a risk of a logic slip. A rename to mUnsupportedVersion keeps every condition the same.

The field is private, so the rename should only reach this class. I also need to update the checkPlayer comment that names the field. Behaviour stays the same, so the existing tests are enough. A useful check is that a 2.x version from the list is rejected and any other version is accepted.